Two problems in the web view screen. First, any JavaScript prompt whose message is not a registered bridge key is still reported as handled, so ordinary page prompts never get the normal dialog and the page can wait forever for an answer. Second, after the camera returns for a file upload, if no usable image path comes back or an error occurs, the page's file chooser never gets an answer, and file inputs stop working until reload. Plain prompts should behave normally, and upload attempts should always finish, even with an empty result.

In onJsPrompt the flag `notified` starts as true and is set to false only inside the bridge branch when the bridge does not consume the call. So a message that fails isBridgeUrl keeps true. That flag is probably what the method returns or uses to decide whether to fall back to default handling. Either way, a plain prompt looks handled although neither result.confirm nor result.cancel is called for it. I would rather start at false and set it true only in the branch that actually confirms. That makes "handled" mean "confirmed by a bridge" in one place. The existing else that resets it to false becomes redundant but harmless. An untrusted host, an empty host, or a callBridge that returns false all end up not handled.

In the camera result path, both the pre-21 uploadCallback and the 21-and-above uploadCallbackAboveL get a value only when retrievePath2 gives a non-empty path to a file that exists. Otherwise nothing is delivered, and an exception is only printed. The WebView waits on the pending callback, so later chooser requests can stall. I will deliver null in the else branches and in the catch block, for whichever callback is non-null. Null is the documented way to say "no file". Edge cases: the catch may fire after a value was already delivered, for example if onReceiveValue itself throws, which would deliver twice. Whether these callback fields are cleared after use, and how cancel is handled, still needs a look elsewhere.

Tests should check three things. A non-bridge prompt is not treated as handled. A bridge prompt from an untrusted host is not consumed. A camera result with a missing or nonexistent file, or a thrown exception, delivers null to the active callback.